In saveSubSpec, the local error message is held in a variable named like a "submit" error field (m_sERR_SUBMITERR) with a member-style prefix, even though it is a method-local string for the save path. Give it a name that says it is the save error message. Readers should no longer take it for a field or for the submit error shared with ErfSubSpecSubmit.

Inside saveSubSpec I keep a local string, "An error occured during save.", that I throw in a SaveSubSpecException in two places: when content is null, and when saveSpecRev returns null. The comment above it already says this message is kept apart from the "submit" text used by ErfSubSpecSubmit. The name m_sERR_SUBMITERR works against that comment. The m_ prefix suggests a member field, and SUBMITERR suggests the submit message. A reader could easily assume the two paths share one constant.

I'll rename it to errSaveMsg, a plain camelCase local that says what it holds. I'm not moving it to a class constant, because the point is to keep it local and separate. Only the declaration and the two throw sites refer to it, so this is purely a rename. The message text and the exception types stay the same, and I'm leaving the "occured" spelling alone so anything that compares against the text keeps working. There is no behavior change, so a test only needs to confirm that both failure paths still throw SaveSubSpecException with the same message.